The room presenter's public method names contradict what they do: deleteRoom actually joins the club, leaveRoom fetches the chat room id, and enterRoom loads the club detail. This misleads anyone wiring up a screen. The names should describe the real behaviour, with no change to what happens at runtime.

In SubmitPresenter, enterRoom(roomId) calls fetchLandmarkDetail, leaveRoom(roomId) calls fetchLandmarkChatRoom, and deleteRoom(roomId) calls joinLandmark. A caller reading "deleteRoom" would never guess it joins a club, so the problem is only in the names, not the request logic. I could instead move the request bodies under the existing names, but those names describe operations nobody performs here. So I am renaming the methods to match their bodies: requestClubDetail, requestRoomId and joinClub. The bodies, the bindToLife composition and the roomId parameter stay exactly as they are.

Because these methods override RoomIdContract.Presenter, the interface's methods must be renamed in the same step or the overrides break. kickUser stays as it is. Every activity or fragment that calls the old names on this presenter also has to switch to the new ones, and I still need to search for those call sites. A test should pin down that each renamed method hits its matching endpoint: detail, chat room id and join.